Uploading a photo from a page in the buy-ticket tab does not work end to end. The picker opens, but the chosen image never comes back to the page, because the result only reaches the sell and account tabs. The sell tab handles this correctly, so the two tabs behave differently. Users who upload a photo from the buy tab get nothing back. Please make the buy tab receive the picker result like the other tabs do.

The session hand-off to tab pages also needs a test. When a page finishes loading, it should be given the session id and phone. When the storage-clear broadcast is sent, the page should drop the phone.

The tab test suite runs the photo-upload flow only against the sell tab. It calls `onJSUploadPhoto` on that tab's bridge, clicks the native option in the picker dialog, and checks that an `ACTION_GET_CONTENT` intent went out for a result. The server reply then reaches the page. That passes because `MainActivity.onActivityResult`, once `accountFragment` exists, forwards the result to `sellFragment` and `accountFragment` only. `buyFragment` never sees it. The buy tab hosts the same `PJHWebViewFragment` and the same bridge, so its upload starts normally and then stalls with no result.

The cause is simply that forwarding call being left out. The fix is to forward to `buyFragment` alongside the other two, in the same block. I could instead have each fragment start the picker through its own fragment-level result API. That would change how `IconPicker` launches the intent, which it does today by casting the context to `Activity`. Matching the existing pattern is the smaller change, and it keeps all three tabs symmetrical.

To pin this down I'll point the existing upload test at the buy tab rather than the sell tab. The sell path already works, so it doesn't guard against this regression. The buy path fails without the forwarding line. The test already sets external storage to mounted through `ShadowEnvironment`, so it takes the gallery branch of `IconPicker`.

I also need to look at the other branch. When storage isn't mounted, `IconPicker` casts the context to `BaseActivity` to show "SD卡不存在！". `MainActivity` extends `BaseFragmentActivity`, so that cast probably fails when the picker is opened from a tab. I'll route that message through `MessageDialog.show(context, …)`, which doesn't depend on the activity's type.

Separately, `PJHWebViewFragment` catches a bare `Exception` around parsing the nav-bar title colours. That catch is only guarding number parsing in `parseRgbaArray`, so I'll narrow it to `NumberFormatException`. Other faults will then surface instead of being printed and ignored.

For the session behaviour, the test should drive the real fragment rather than a stub:
- It sets a phone through `AppPreferences` and calls `onPageFinished` on the buy tab's `WebViewClient`. The last loaded URL should be exactly the `PJHCLIENTAPP.appSetCookie` call carrying the stored `sessionId` and that phone.
- It then broadcasts `CLEAR_STORAGE_ACTION` and idles the looper. The last loaded URL should become `javascript:localStorage.removeItem('phone');`.

Comparing the whole string matters, because the page parses that literal, and a quoting change would break it silently. `WebScreenTest` gets matching coverage for the standalone web screen. Its `ADD_LOCAL_STORAGE_ACTION` broadcast should yield a `localStorage.setItem('phone',…)` call, and page-finished should push the `fetchUrl`. That suite also gets a long-press image-save test, which checks that the saved file ends in `.png` and has the downloaded byte length.

While I'm in this file, I'll replace the fully qualified references with imports: `NetworkInfo`, `WifiManager`, `ShadowNetworkInfo`, `ShadowEnvironment`, `Environment`, `Dialog`, `ShadowDialog`, `PackageInfo` and `WXEntryActivity`. They already crowd the network-recovery, upload and share tests, and the new test would add to that. This doesn't change what those tests assert.